Search-filter loops in the reach and contacts screens use vague loop variable names like `wp`. That makes the filtering hard to read and review. Loop and local names should say what they hold, with filtering behaviour left exactly as it is.

In the message search of ReachDetailMessage_Screen, an empty query copies all of `aldatasorted` into `reachDetailModeltemp`. Otherwise the loop keeps each `ReachDetailModel` whose message is non-null and, lowercased with `Locale.getDefault()`, contains the text. An entry with a null message never matches. The loop variable is called `wp`, which says nothing about what it holds. I rename it to `reach` so the filter reads plainly. The null check, the locale-aware lowercasing and the `contains` test stay exactly as they are.

The other screens have the same problem, so I rename their names to match. `ReachDetailActivity` also uses `wp` in its name filter. `ContactsEmailListActivity` has `wp` and an `emails111` field, and anything else that uses that field needs a look. This is a rename only, so no test should see a difference. At most, a filter test can pin down that null-message entries are skipped and that matching still ignores case.